The track-info dialog code calls removeDialog and showDialog with the bare numbers 2 and 3. Nothing links these to the dialog ids the activity actually defines, so if an id changes, the callers silently drift out of sync. All callers should refer to the ids by name.

Right now TrackInfoAssetErrorRunnable removes dialog 3 and then shows dialog 2. Audio66753 has DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2, but they are private. A comment there warns that showTrackInfo uses the literals, so both places must change together. The same literals appear in TrackInfoMetadataCallback, TrackInfoUnavailableRunnable, and the inline runnable in showTrackInfo. That coupling lives only in comments. I'll make the two constants package-private and reference them by name from each of these classes. Keeping the existing values means dialog behaviour stays the same. Then the warning comments can go.

An enum or a separate constants holder would also work. But onCreateDialog probably switches on the int, and these helpers already sit alongside Audio66753, so widening visibility is the smallest step. I'll still check whether any other class uses 2 or 3 for these dialogs. In the same pass I'll swap other magic numbers in Audio66753 for named framework constants: RingtoneManager types, VERSION_CODES.M, and DateUtils.DAY_IN_MILLIS.

A test should check that the error path dismisses the "getting info" dialog and opens the track-info dialog.